When leaving the white-noise screen, the check for whether the saved count-up session is paused compares the state against a bare literal 1. That is hard to read and can silently drift from the timer's real state values. The check should use the timer screen's named state constant.

In onDestroy of WhiteNoiseActivity I read AppHolder.playbackState. If a session exists and isRunning is true, I pause the noise only when the state equals 1, the noise is shown and it is playing. The doc comment also says "state 1". That literal encodes the paused/stopped state that the absorbed timer owns. If the timer ever renumbers its states, this screen will quietly pause or keep playing at the wrong moment, and nothing will flag it.

I'll import AbsorbedFragment and compare against AbsorbedFragment.STATE_STOPPED. I'll also update the comment so it names the constant and not the number. I'm not copying the value into a constant local to this activity, because that would just duplicate the source of truth. I need to confirm that STATE_STOPPED is 1, so behaviour stays identical. A test should check two cases. A running session in STATE_STOPPED with noise shown and playing triggers sendPause. Any other running state leaves the noise playing.